The item binders in this project, starting with SpikeListViewBinder, override multitype's ItemViewBinder hooks through methods named `a`. These names say nothing about their role. We want them to use the library's real names, onCreateViewHolder and onBindViewHolder, so the code reads clearly and matches the library's API.

SpikeListViewBinder extends me.drakeet.multitype.ItemViewBinder and overrides two protected methods, both named `a`. One inflates item_main_bidgoods into a ViewHolder. The other calls holder.bind(data). Because of the @Override annotations, they compile only if the superclass declares methods with these exact signatures. So the ItemViewBinder the project builds against probably exposes `a` too. Renaming only here would fail to compile unless the library dependency in use declares onCreateViewHolder and onBindViewHolder. That still needs a look.

The rename cannot stay local. Every other ItemViewBinder subclass has to move to the same names: the seckill, auction, bid, brand and cart binders. Call sites on the adapter also change, for example in SeckillPromotionViewBinder: register for type registration and setItems for the data list. Nothing in the bodies should change. A test should build the project and check that a registered binder still inflates its layout and binds data through the renamed hooks.